The main-screen job tests have no coverage of adding a tree at the device's GPS position. A field worker taps the locate toggle, grants the location permission when asked, gets a fix, and then uses the add-feature button to place a new tree where they are standing. None of this is checked today. A regression in the permission handshake, in showing the add button, or in placing the tree at the projected GPS point would go unnoticed. An end-to-end test of this flow is wanted, using the demo data.

The existing jobs tests start the main activity with demo data. They drive buttons and fragments and wait on map overlays with helpers such as startWithDemoData, settle, waitFor, mapView, treePosition and fragment. The last test checks that crowns and labels are drawn again on a new activity. None of them touches the locate toggle (R.id.toggleButton), the location permission, or the add-feature button (R.id.button_newFeature). So the path from "I am here" to "new tree at my position" has no test at all.

I want the test to start with the permission denied. Then clicking the toggle must lead to a runtime request, and I can assert that the first requested permission is ACCESS_FINE_LOCATION. After that I grant the permission on the shadow application and call onRequestPermissionsResult directly with request code 2 and PERMISSION_GRANTED. I believe the activity uses 2 for the location request, but I should check that against MainActivity. Then I assert that the MapView's LocationDisplay has started. Driving the real callback is better than pre-granting the permission, because the grant branch is exactly where a regression would hide.

For the fix I take tree 9's position and move it 40 m east in Web Mercator. The comment says this spot is away from every tree and group, so the add button should not be blocked by a hit on an existing feature. I project that point to WGS84 with GeometryEngine and feed it as a GPS Location through the shadow LocationManager, with the GPS provider enabled. The fix gets an accuracy of 5 and a current timestamp, so the LocationDisplay should not discard it as stale. Whether the ArcGIS location data source really picks up Robolectric's simulated location still needs a look, because the rest of the test depends on it.

After settling, the add button must be visible. Clicking it should open the fragment under CProperties.ADD_GRAPHIC_TAG, and choosing btn_decide_add_tree should create the tree. I expect the index list in graphicsOverlay to grow to 16. I infer from the demo data that it holds 15 trees now, and I should confirm that. The selected graphic's geometry should match the offset point within 0.01 in X and Y. That checks the round trip from projected WGS84 back to map coordinates, and it assumes the map uses Web Mercator, which I should confirm.

The test only needs new imports: Manifest, Application, Context, PackageManager, Location, LocationManager, ToggleButton, androidx Fragment, RuntimeEnvironment, GeometryEngine and assertNotNull. No production code changes. It pins down the permission request, LocationDisplay starting after the grant, the add button showing on a fix, and the new tree landing at the GPS coordinates.